The view binding classes refer to view IDs and layout IDs through holders with unclear names. Some classes use one-letter classes such as `i` and `k`, and others use `Ids` and `Layouts`. This makes the bindings hard to read and inconsistent with each other. Every binding should reference view IDs and layout IDs through clearly named, uniform holders, and lookup and inflation behaviour should stay the same.

Today `EventCardFourGridItemBinding` looks up `cardView`, `iv_event`, `tv_offer` and `tv_product_name` through `com.minetra.belsaren.i`. It inflates `event_card_four_grid_item_view` through `com.minetra.belsaren.k`. Several other bindings, such as `SurePassLayoutBinding` and `ItemBrandRestaurantBinding`, use the same fully qualified one-letter classes. Others, such as `SureVideoBinding`, `OrderPlacedBenefitBinding` and `SubcollectionHeaderBinding`, import `Ids` and `Layouts`. So the same kind of constant reaches the code through two naming schemes, and one of them means nothing to a reader. I'm settling on `ViewIds` for view IDs and `LayoutIds` for layouts. In each file I keep its current style: fully qualified references where the file already qualifies, and imports where it already imports. That keeps each edit to a rename and nothing else.

The missing-id flow stays as it is. `id` still holds the last ID tried, and the lookups still run in declaration order. Inflation still happens detached, with a later attach only when `attachToParent` is true. The constants themselves have to exist under the new holder names with the same values, and that definition work lives elsewhere. Any remaining callers of `i`, `k`, `Ids` or `Layouts` probably need updating too, and I still need to search for them. A test should inflate each binding and check that it binds without a missing-id error. It should also check that the error message still names the first missing view when a child is absent.